The status-bar setup for the untitled web page in AppWebScene calls ImmersionBar through short, unreadable method names. They say nothing about what happens: toolbar padding, keyboard handling, colour, dark font. This makes the code hard to review and maintain, so these calls should use the library's descriptive API names.

In onViewCreated, inside the doIfUnTitled block, the scene chains ImmersionBar calls named e3, r1, K2, V2 and b1. Going by their arguments, they pass the Toolbar as the title bar, turn on keyboard handling, set the status bar colour to "#F7F7F7", ask for dark status bar font with a 0.12f alpha, and then initialise. The names tell a reader none of that. Other parts of the project are probably getting the same cleanup, for example RxView clicks, ConstraintSet clone/applyTo and awaitFirstOrNull. So I'll swap in titleBar, keyboardEnable, statusBarColor, statusBarDarkFont and init, and keep the arguments and the order of calls exactly as they are.

Behaviour shouldn't change. The thing to confirm is that the ImmersionBar version on the classpath really exposes these names with matching signatures, in particular the (Boolean, Float) overload of statusBarDarkFont. A build plus a quick visual check of the untitled web page would catch any mismatch.